The Gson wrapper class in com.caltevan.shuttle.util is named JasonParsons, which reads like a person's name and says nothing about what it does. It should be renamed JsonUtil, and every caller should be updated to match, including MyApplication, BaseRequest, MD5, MenuPopup and Set. Behaviour must not change, and the cached JSON strings must keep parsing as before.

The class holds a static Gson instance and offers parseToObject and parseToString. Several places use it. MyApplication uses it to restore and persist LoginResult under "login_result" and MenuData under "menu_info" via LocalCache. BaseRequest uses it to serialize List field values and to parse the response head and body. MD5 uses it to stringify list entries when building the signature. MenuPopup and Set use it to read and write cached VersionResult under "version_info". The only problem is the name. JasonParsons is unclear and easy to misread next to Gson's own JsonParser, which BaseRequest also imports. I'd rather do a plain rename to JsonUtil than add a second class or a deprecated alias, because the class is internal and every caller can be updated at once.

The rename touches the class declaration and file, plus each import and call site. Method names and signatures stay as they are, so every call changes only its qualifier. Gson behaviour is untouched, so JSON already stored under the cache keys still deserializes the same way. I still need to search the project for any remaining reference, including reflection, proguard rules or string mentions, because a missed one breaks the build or fails at runtime. A test should round-trip LoginResult and MenuData through setLoginResult and getLoginResult and confirm the restored objects match.